In the upload-recording video screen, the playback progress callback formats the duration and current position into strings held in locals named `a` and `b`. That makes it easy to swap which label gets which value. The locals should have names that say what they hold, matching the equivalent audio and player screens, and behaviour should stay exactly the same.

The `videoPositon(int duration, int videoPositon)` callback switches the play button to the pause drawable. It converts both millisecond values with `Utils.convertMilisecond2String`, puts the position string on `tvCurrentPosition` and the duration string on `tvDuration`, then updates `seekBar` progress and max. The logic is right, but the locals `a` and `b` hide which one is which. In the sibling audio activity and in `PlayerActivity`, the same pattern uses similarly opaque names (`dd`/`t`, `duration2`/`position2`). I am giving all of them the same names, `durationString` and `positionString`, so the three places read alike.

This is only a rename. I am leaving the misspelled `videoPositon` method and its parameter name alone: the method name is probably fixed by the listener interface, and renaming the parameter here adds nothing. The label assignments and seek bar calls keep their current order, so there is nothing new for a test to check. A compile and a quick look to confirm that each label still shows the right value are enough.